When a player holds the ability key near a mounted Ceratosaurus, the attack fires as long as the dinosaur has any rider. It should fire only when the player pressing the key is the one riding. Otherwise a bystander standing next to someone else's mount can trigger that mount's attack.

Today the ride check in CeratoAttackProcedure asks two things. It asks whether the Ceratosaurus found in the 1-wide box at the player isVehicle, and whether its getFirstPassenger isPassenger. The second question is true for any rider, because a first passenger is by definition riding something. So the check only confirms that some rider exists. It never relates that rider to the entity whose spacekey flag is set. A nearby player standing within the box can therefore set off the mount's attack while someone else rides it.

I'll compare getFirstPassenger to entity by identity instead. That is the exact condition I want, and it follows the same pattern the Europejara, Pelecanimimus, Camptosaurus, Concavenator and other attack procedures are moving to. I'm keeping the isVehicle test so the passenger lookup still runs only when a rider exists. I'm also keeping the repeated findEntityInWorldRange calls, which assume the same entity comes back each time. A test should show that the attack fires for the rider and does not fire for a non-rider who holds the key inside the box.